Several shared helper classes carry numbered placeholder names, such as the user singleton `User2`, the string helpers `StringUtils2`, the screen/dimension helpers `CommonUtil2` and the storage-path helper `StorageUtils2`. The "2" suffix says nothing about what each class does. Readers are left guessing whether an unsuffixed sibling exists, and new code tends to copy the confusing names. Give these helpers descriptive names that match their roles (user session, string checks, common UI/device utilities, storage paths), and update every caller across the app, including the tutor conversation screen. Behavior must stay exactly the same.

In this activity the helpers are only called, never defined. `User2.getInstance().getUid()` supplies the uid to `SessionActionTask` when a session action starts. `StringUtils2.isNotBlank` filters tutor images before they reach the whiteboard adapter. `CommonUtil2.getScreenWidth`, `getScreenHeight` and `dipToPx` compute the dialog width in `getDialogWidth`. None of these names say what the classes are. The user singleton in particular reads like a second User model rather than a manager of the logged-in user.

I am renaming the classes themselves: `User2` becomes `UserManager`, `StringUtils2` becomes `StringUtil`, `CommonUtil2` becomes `CommonUtil`, and `StorageUtils2` becomes `StoragePathUtil`. I am not adding new wrappers and deprecating the old ones, because two names for the same helper would keep the ambiguity alive. Since this is a pure rename, every call site has to move with it. That includes the ask-teacher fragment, the search results activity, the application class (where `load()` and the storage `init` run at startup), and probably other files too. A project-wide search for the old names should come back empty before I'm done. Method names and signatures stay as they are, so only the class qualifier and the import change at each site.

One thing to check is whether `StringUtil` or `CommonUtil` already exist anywhere under those names, in this package or in an imported library. If they do, the new imports would clash or resolve to the wrong class. Import order in this file doesn't matter, so I'll just swap each line in place. Comments that describe behavior, like the width calculation note above `getDialogWidth`, stay accurate because the logic does not change.

Because nothing behaves differently, the real check is that the project compiles with no leftover references. After that, a quick smoke pass is worth doing: startup still loads the stored user, the session action still receives the current uid, and the whiteboard dialog is still sized to the screen minus twice the 40 dp margin, using the shorter side in landscape. Any existing tests that reference the old class names need the same rename.